The home section currently draws only its rows. Keep watching appears as a plain shelf, and nothing large and featured sits above it. The home screen should open with a hero canvas that features the first keep watching item: its title, with Play and Trailer actions. The remaining keep watching items should show as that canvas's cards. Each item should carry its own picture (a channel's logo, or a film's or show's poster) and its own link, and live channels should be marked as live. Without this, the home screen's main entry point into resuming playback is missing.

Right now homeSectionBody resolves the sports view model when there is an ON_NOW shelf and then renders one HomeRowComposable per shelf. Nothing is drawn before that loop, so the hero canvas the home screen is meant to open with never appears. The composable for it already exists as HomeContent. It takes a colour scheme, a featured entry, the list of entries and an accent colour. What is missing is the call and a way to turn keep watching items into the MediaEntry values it consumes.

I'll draw it ahead of the shelf loop, inside ConstraintBoxes.boxWithConstraints with BaseModifier.instance, so it sizes to the available space. The palette comes from AppearanceDefaults.colorScheme, and its accent is passed as the accent. The entries come from the CONTINUE_WATCHING shelf's items, in order. The first becomes the featured one and the whole list becomes the cards, which keeps the canvas consistent with the keep watching row below it. I guard on heroItems being non-empty rather than rendering an empty canvas. That guard assumes that a non-empty heroItems implies a CONTINUE_WATCHING shelf exists, because shelves.first would throw otherwise. I still need to confirm how heroItems is derived. If the two can diverge, the check has to move onto the shelf itself.

For the mapping I'll add a small private helper that switches on the item's kind. LiveHeroItem gives the channel's stream URL and logo. MovieHero wraps a HeroFilm whose record gives the stream URL and poster, and the stream URL can be null, so I fall back to an empty string before Uri.parse. EpisodeRef has no stream here, so its link is the item's id and its picture is the show's poster. Anything else gets an empty link and no picture. The live flag is simply whether the item is a LiveHeroItem. The rest of MediaEntry's many fields get zeros, empty lists, null or, in one place, true. The canvas reads its picture through MatchTimeUtils.imageUrl, which prefers imageUrl over artworkUri, so I set the picture as the image and leave artwork null.

The home test should pin down the order on screen after returning to HOME. It should be the NOW TRENDING label, then the first item's title "News One", two rows, Play and Trailer, a column, and only then the "Keep watching" row. The existing hero-row assertions after that must keep passing.